Several Javadoc comments in the code point readers to a "README session 11" or "session 8" for their reasoning. Those references tie the source to an outside working log that readers cannot follow. The comments should stand on their own, keeping their explanation and dropping the pointer.

In this file, the Javadoc on TicketViews and on ticketCard each contain a parenthetical "(README session 11)". The same kind of pointer appears across many other classes: ProfileViews, TicketStatusComponents, ButtonContents, RouteParts, the enums and several small interfaces. Some use variants such as "README, session 11", "README, eleventh session" or "README session 8". None of these notes adds meaning for someone reading the code. Most of them already say in their own words why the body is empty or plain, for example "no file gives its body, so it shows nothing". The pointer only sends readers to an outside log.

I'm deleting the parentheticals rather than copying the README text in, because the comments already carry their justification. Where the reference is tucked inside a larger parenthetical, I need to trim carefully so the rest still reads well. For example, "(README session 8: the neutral choice)" becomes "(the neutral choice)". Only comments change, so behaviour stays the same and no test is needed. A search across the project for "README" and "session" should confirm that no reference is missed.